In the goods detail adapter, the method that binds the lucky-user record builds the participation text through a one-off temporary `Spanned` that is only passed straight to `setText`. Tidy this so the binding reads in one step, with the displayed text and formatting staying exactly the same.

Right now the method formats `goods_detail_current_record_info` with `model.getNum()` and a time string. That string is `DateUtils.formatDateTime(model.atime)`, with "." plus `model.atime_msec` appended when the milliseconds are non-empty. The result goes through `Html.fromHtml` into a local `Spanned ts`, and on the next line `ts` is handed to `holder.userParticipateInfo.setText`. The local adds nothing: it is not reused, logged or changed.

I'll pass the `Html.fromHtml(...)` result directly to `setText` and drop the variable. I'm not pulling the formatting into a helper, because it is used only here and a helper would add indirection for no gain. The format arguments, the `TextUtils.isEmpty` check on `atime_msec` and the resource string stay identical, so what users see does not change. The closing parentheses need care: there is one more level now, and a miscount would either fail to compile or attach the suffix to the wrong call. If nothing else in the file uses `Spanned`, its import can probably go too, and that needs a check. No new test is needed. An existing binding test, if there is one, should still see the same text with and without `atime_msec`.